The user-centre ("mine" tab) tests in HomeActivity look views up by id across the whole activity. The home tab uses some of the same ids, so the nickname, phone and right-hand button checks can read or click the home tab's views instead of the mine tab's. The tests can then pass or fail for the wrong reason, for example when the logout or login button is clicked. The checks and clicks should act only on views inside the mine tab, so the tests really describe what the user centre shows and does.

Right now the `text` helper casts `home.findViewById(id)` to a TextView, and the visibility assertions on `R.id.fl_right` call `home.findViewById` directly. The logout/login flow test uses `click(home, R.id.fl_right)`. `findViewById` on the activity returns the first match in the whole hierarchy. Because the home tab has views with the same ids, the lookup can land in the home tab. The assertions about "请登录", the phone text and the visibility of `fl_right` then describe the wrong fragment, and the click may go to a button that is not on the mine tab.

I want to scope every lookup to the mine tab. I'll add a small helper that walks `getSupportFragmentManager().getFragments()`, picks the `UserCenterFragment`, and calls `findViewById` on its root view. The `instanceof` check also skips null entries in the fragment list. If there is no such fragment, it throws an AssertionError ("no mine tab"), which is better than returning null and failing later with a confusing NPE. `text` and the `fl_right` visibility checks go through this helper. Scoping by fragment type is more robust than relying on view order or on a different id per tab. It also keeps the layouts untouched.

The click is the awkward part. The shared `click(activity, id)` helper takes an activity and an id, so it probably resolves the view the same ambiguous way. Instead I'll call `performClick()` on the scoped view and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That runs any posted work before I check `getNextStartedActivity` for the LoginActivity intent. I still need to check whether `click` itself idles. Idling here explicitly keeps the test independent of that. The `click(home, R.id.rb_mine)` tab switch can stay as is.

The tests should pin down four things. Logged out, the nickname reads "请登录", the phone is empty and `fl_right` is GONE. Logged in, they show "张三" and "13800000001" and `fl_right` is VISIBLE. Clicking `fl_right` on the mine tab starts LoginActivity. After the pause/stop/restart/resume cycle, the tab shows the logged-out state again. Separately, HomeAndSchoolActivityTest's login step now waits for the login activity to finish instead of for HomeActivity to open. That probably reflects how login now returns, and it drops the unused HomeActivity import there.